The purchase-order edit screen no longer builds. Its photo compression callbacks use a callback type that doesn't resolve, and its car-photo delete handler overrides a method the photo adapter's listener doesn't declare. Other screens that use the same compressor and photo adapter have the same mismatches. The screen should compile again and keep its current behaviour for picking, compressing and deleting photos.

ModifyPurchaseOrderActivity passes an anonymous CustomerPresenter, imported from a listener package, to ImageCompressor.compressPhoto in two places: after the camera result and after the gallery pick. Sibling screens import a class of the same name from different packages (compress, callback), which suggests there is no single real CustomerPresenter. ImageCompressor probably expects Luban's OnCompressListener. I could add a CustomerPresenter shim in the listener package, but that would add a fake type, and the other screens would each need their own. Importing top.zibin.luban.OnCompressListener and instantiating it directly is consistent across files. In Java, `new OnCompressListener() {}` works for an interface, so only the import and the type name change. I still need to check that the existing onError, onStart and onSuccess overrides match the interface's signatures.

The delete callback on carPhotoAdapter is declared as onPhotosChanged(int, List<String>). The sibling sales-order screen implements onAddClick, so the interface likely names the pair onAddClick/onDeleteClick, and this one becomes onDeleteClick with the same parameters and body. @Override turns any remaining mismatch into a compile error. The body's slot logic stays as it is: for one to three photos, it re-adds the empty add slot only when the last entry isn't an empty string; for zero, or four or more, it always ensures one. A test should confirm that the screen compiles, that deleting a photo restores a single add slot, and that a compression error dismisses the loading indicator.